In the seeker's job list, the employer's name after "Posted … by" should appear in red but shows as plain text. Also, when a row that showed a closed job is reused for another job, that job's status line (for example "Your are shortlisted.") stays hidden. Each row should show its own job correctly, however rows are recycled.

Two problems sit in the bind code of SeekerJobAdapter. First, the posted-date line joins "Posted " + date + " by " with the result of Html.fromHtml using string concatenation. That calls toString() on the Spanned, so the font span is dropped and the name loses its red colour. Building the text with TextUtils.concat keeps the spans, because it returns a CharSequence that carries them. JobRecyclerAdapter builds the same line in the same way, so it needs the same fix.

Second, the bind already resets the base colour and the visibility of chatButton, connectionDistance and jobStatus, because recycled rows keep the previous job's look. It never resets holder.status. The closed-job branch probably hides status, so a reused row keeps it GONE. I make status VISIBLE along with the other resets, and the job-specific branches can still hide it afterwards. A test should bind a closed job first and then reuse that view for a shortlisted job. It should check that status is VISIBLE and that it reads "Your are shortlisted.".